Fragments and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them throughout without changing behaviour, so the view-lookup code reads cleanly and consistently.

In ResourceFragment, onCreateView looks up tvTitle and llMom through rootView.findViewById and casts each result by hand. The same habit repeats in RequestInfoFragment, HomeFragment, CounselorLoginFragment, CallbackFragment and SubmitCodeActivity. Since findViewById became generic, it infers the return type from the variable it is assigned to, so these casts add nothing. I'm dropping them and leaving the assignment targets and everything after them alone, which keeps each field's declared type and all the following logic the same. That includes setText on tvTitle, the removeAllViews call on llMom, and GetMainMenu.

I'm not adding local helpers or switching to view binding. That would be a bigger structural change than a cleanup needs. The only thing to watch is inference: a call whose result isn't assigned to a typed variable, such as one chained directly or passed as an argument, may still need a cast or an explicit type argument. The unseen files need that check too. No new test is required. The build compiling, and the existing screens inflating and wiring their views as before, is enough.